The completed-form question and option models now live in the forms package, and their fields have been renamed. The upsert helpers in CompletedFormDao still read the old formEntityID and questionID fields, so they no longer compile. They need to use the current model so that saving a completed form's answers and options keeps working.

Today upsertCompletedFormQuestions takes the form id from the first question's formEntityID. It uses that id to clear the form's existing question rows, then inserts the list. upsertCompletedFormOptions deletes old option rows for each option, keyed by formEntityID and questionID, and then inserts all options. The forms.CompletedFormQuestion and forms.CompletedFormOption classes no longer have those fields. They expose completedFormId and questionId instead, so these helpers have to read the new names. The delete-then-insert behaviour itself stays as it is. The empty-list guard on the questions path should also stay, because get(0) would throw on an empty list.

The other callers are the generated DAO implementation and the file DAO, which already reads completedFormId and questionId on Attachment. I probably still need to check that the abstract delete methods keep their parameter order: form id first, then question id. A test should upsert questions and options for one completed form twice. After the second upsert, only the second set of rows should remain for that form, and rows belonging to other forms should be untouched.